FocusView reads its custom XML attributes through a styleable array imported from a separate `res.StyleableResources` class instead of the app's generated resources. That reference should resolve against the package's own styleable definitions, so FocusView compiles and reads its layout attributes like the other custom views.

Both FocusView constructors call `initPaints()` and then `obtainStyledAttributes(attrs, StyleableResources.FocusView)` before passing the TypedArray to `readAttributes`. That array comes from an imported `res.StyleableResources` class rather than from `com.fenlavan.R`. Other custom views such as PopupToolBar, PrefixEditText and MaterialBadgeTextView lean on the same kind of helper (`res.` or `resources.StyleableResources`) and are being moved to `R.styleable` at the same time. The aim is one consistent source: the styleable generated from the declared attrs.

The fix is to import `com.fenlavan.R`, drop the `StyleableResources` import, and use `R.styleable.FocusView` in both constructors. `readAttributes` probably reads by index, so the declare-styleable for FocusView needs a look to confirm its attribute order matches what it expects. The order matters most for focusType. A test should inflate FocusView from XML with a focusType set and check that the chosen shape is read through.